In the class circle feed, answering a reply sends the answer to the wrong person. When a teacher taps someone's reply under a post and writes a response, it should be addressed to the author of that reply. Today it is addressed to whoever that reply was itself answering, so conversations get misattributed and the wrong user is notified.

Every place that flattens a comment and its replies into one list builds a CommitBean per reply. Each keeps the parent's SerID, stores its own id in RealSerID, and puts childData.getReUserID() into UserID. These are both ClassCircleViewHolder variants, both ClassCircleSimpleViewHolder variants and ClassCircleFragment. When a user taps a flattened reply to answer it, the reply target is probably read from that UserID, so the answer's ReUserID ends up as the person the tapped reply was aimed at rather than its author. The doc comments even state this replied-to semantics. I'll switch each copy to getUserID() and reword the comments, rather than adjusting the click handler. UserID should mean author everywhere, the way it does for top-level comments.

The test extends the existing reply scenario, where 李强 has replied "同意" to 王丽. Logged in as the first teacher, it taps the second thread row (the reply), says "好的", and waits for a second entry in aclist1. It then asserts that the new entry's ReUserID equals the first reply's UserID.